The helper that sets a paint's colour from a hex string has an opaque name, `b_2.v`. Every icon view calls it, so anyone reading the drawing code has to look it up to understand it. It should have a descriptive name across the codebase so that the icon classes read clearly, with drawing behaviour unchanged.

In KeyIconView3, both the gradient-symbol path and drawOutline call `b_2.v(new StringBuilder("#"), colorHex…, p)` to load the alt or extra colour into the paint before drawing. From the call shape, the helper probably appends the hex string to the "#" builder, parses it and sets the colour on the paint. The name says none of that. The same calls appear in many other icon views: IconShapeView, CircleShapeIcon, RefreshIcon3, FrameIcon2, DotsIcon2, MenuIcon, GlyphShapeOne, DropIcon6 and GlyphView7. Most of them spell out the fully qualified name instead of importing it.

I want a plain rename to DrawHelpers.setPaintColor that keeps the same package and argument order. I do not want to replace the calls with inline `Color.parseColor`. That would change call sites in many files and could drift from whatever else the helper does. Every import and every qualified reference has to move together, including the ones whose first argument comes from `CurveHelper.o`, or the build breaks. No test should be needed for behaviour. A successful compile and unchanged icon rendering are the checks.